CachedProjection keeps the last camera state it projected with in fields named as if they were rotations about three axes: lastRotationX, lastRotationY and lastRotationZ. They actually hold the controller's yaw, pitch and zoom, and the doc comments already say so. Anyone reading the cache check or the call to setRotation has to translate the names in their head, and zoom is not a rotation at all. The field names should say what the fields hold. Behaviour must not change.

Right now the class compares controller.yaw, controller.pitch and controller.zoom against lastRotationX, lastRotationY and lastRotationZ, using exact float equality. It does the same for camX, camY and camZ against the last translation fields. If none of the six values changed and the input didn't change, it returns cachedOutput. Otherwise it stores the new values and passes them to projector.setRotation and setTranslation. The Javadoc on the three fields reads "Last yaw", "Last pitch" and "Last zoom", and a comment says these go into the projector's theta, tilt and distance. So the X/Y/Z names are simply misleading. The zoom value gets called a Z rotation only because of where it sits in the setRotation argument list.

I'm renaming the three fields to lastYaw, lastPitch and lastZoom, matching the controller fields they mirror. I considered renaming them after the projector's side (theta, tilt, distance), but the class is keyed on controller state, and the comparison reads most clearly when both sides use the same word. The translation fields already match their meaning, so I'm leaving them alone. The fields are private, so the only uses to update are the comparison, the assignments and the setRotation call. The order of arguments to setRotation stays exactly the same. Because nothing changes at runtime, no new test is needed. The existing tests that check the cache returns the same array for unchanged controller values, and reprojects when any value changes, should still pass.